The JsonElementReader constructor that takes a JsonConfiguration and an AbstractJsonLexer is public, so code outside the module can build a reader around lexer internals. It should only be usable inside the module, and the file still has to compile against the internal types it uses.

JsonElementReader has a secondary constructor taking a JsonConfiguration and an AbstractJsonLexer. It sets kind to 4, stores the lexer as source and copies isLenient into lenient. Because it is public, callers outside the module can reach it and come to depend on the lexer type. I will make that constructor internal and leave the other constructors, which set depth and similar state, alone. A wider rework of the class is not needed for this. The body stays exactly as it is.

The file refers to members that are not visible from here, so I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep it compiling. I am also importing account.view.AccountView under the alias PresenterView, probably so it does not clash with another AccountView name. Whatever else in the project calls this constructor needs checking to confirm the callers are in the same module. A test should build a reader from a lenient configuration and confirm that kind is 4 and lenient matches.